In ExtensionProjectActivity, the ScientificTask id is the bare number 1004. It is written once where the task is created and again where onPostExecute checks the result. If those two ever disagree, the result is silently ignored. Several other activities use the same kind of magic ids. Each id should be given one shared, named definition, so a mismatch or a collision is easy to spot.

Right now getDatas sets the task id to the literal 1004, and onPostExecute compares task.getId() against 1004 again before it casts result[0] to the list of ExtensionProjectTypeItem. The comment already warns that the two must match. Nothing enforces that, though, and the number says nothing about what the task fetches. Other activities do the same thing with 1001, 1003, 1007, 1008, 1010, 1012 and 1016. FinanceActivity and FundListActivity both reuse 1012, so a shared set of names makes that overlap visible. I'm putting the constants in a TaskId holder in the scientific util package and using TASK_GETPROJECTTYPELIST in both places here.

I'm not moving the ids into ScientificTask or making them an enum. An enum would mean changing setId and getId, and the callers across activities would have to change too. The constants have to keep the same values, because ScientificTask probably dispatches on the id. That mapping still needs a look. A check should confirm that the project type list still fills the pager and the tab indicator.